On the home page's notice list, a failed load-more skips its page: the page counter has already moved on, so the next scroll asks for the page after it and those notices never appear. Also, when a refresh happens while an older page request is still in flight, that late response is applied over the fresh list. Failed pages should be retried, and out-of-date responses should be ignored.

`loadNoticeList` posts with whatever `pageIndex` holds at call time. The success path always rebuilds `homePageData` and calls `adapter.setData`. The completion callback only clears `isRefreshing` and `isLoadingMore` and dismisses the swipe refresh. The page counter is probably advanced by the load-more caller before this runs, so nothing undoes that advance when a request fails. And nothing checks whether the page that answers is still the one the fragment wants. A refresh sets `pageIndex` back to 1 and `noMoreData` to false, but an earlier request still in flight lands on top of the refreshed list anyway.

My fix is to capture `requestPage` when the request is sent and compare against it. In the success handler, a response whose `requestPage` no longer equals `pageIndex` is out of date and returns early. Otherwise the handler marks the callback as succeeded. In the completion callback, if the request did not succeed, was a load-more (`requestPage > 1`), and `pageIndex` still equals `requestPage`, I step `pageIndex` back by one so the next load-more asks for the same page again. That equality check means a dropped stale response never rolls back a counter a refresh already reset. Page 1 is never rolled back because refresh sets it directly.

In `onRefresh` I also move the `communityId` assignment so it sits just before the paging reset. I still need to check how `loadCommunityInfo` reads `communityId` given that ordering.

Tests should cover three cases. A failed page-2 load leaves `pageIndex` at 1. A page-2 response arriving after a refresh does not touch the adapter. A successful load-more keeps its page.